When a new user finishes confirming registration, the app opens the screen for registering contacts. Instead, that step should lead the user to invite a single person. This makes the first thing a new user does after signing up a direct invite.

In Registerconfirmation, once resetsuccess holds, the code stores the user's credentials through userCredentialsDB.inserUserInfo. It then sets LoginChat.password to staticpassword and starts Registercontact, with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK. The wanted flow should go to InviteSingleUser at that point. The simplest fix is to change only the target class of that intent and keep the credential save, the password assignment and both flags. That way the back stack behaves as it does now. I don't want to reroute from inside Registercontact or add a branch, because that would leave a screen opening that the user never needs.

I still need to check that InviteSingleUser is declared in the manifest. I also need to check that it copes with being opened without extras, since this intent carries none. Whether anything else expects Registercontact to come after confirmation needs a look too. A test should drive the app through registration confirmation using the Robolectric Host helper. It should assert that the screen opened after a successful confirmation is InviteSingleUser and not Registercontact.